The calendar filter view calls its calendar widget through single-letter methods such as d(), b() and a(). It uses them to check whether the calendar is expanded, to toggle it, to handle date selection, to react to month visibility changes and to build scheme dates. The names say nothing, so the code is hard to read and easy to misuse. The tooltip helper has the same problem with its tooltip library. Callers should use the libraries' descriptive method names, such as isExpand, toggle, onCalendarSelect, year, month and day. Behaviour must not change.

Today CalendarFilterView depends on calendar_layout.d() to learn whether the calendar is expanded. It uses this both in refreshExpandIcon and in isExpanded, and it calls calendar_layout.b() to toggle. The date-selected listener overrides a(calendar, isClick) and reads the date through i(), d() and b(). The month-visibility listener overrides a(), and scheme dates are built with Calendar().a(...). None of these names shows what it does. The only hint is the surrounding code, for example the MONTH field getting d() - 1.

I'm switching the call sites to the readable API: isExpand, toggle(), onCalendarSelect, year, month, day, onMonthVisibleChange and withScheme. The calendar library has to expose these names, and the same goes for the tooltip library, whose callback and builder methods TooltipHelper moves to onTooltipHidden, anchor, closePolicy, withCallback and so on. Overriding abstract members means the listener signatures must match exactly, so this only compiles once the library's interfaces carry the new names. I probably need to check the other users of these libraries in the project too. A simple find-and-replace on "a(" is not an option, because the same single letter maps to different methods depending on the receiver and the arguments. In TooltipHelper, for instance, a(point, gravity), a(closePolicy, 0) and a(true) become anchor, closePolicy and withArrow. Each rename has to be chosen per call from context.

The semantics stay the same. The month is still shifted down by one for java.util.Calendar, and getInstance() still keeps the current time of day. The height-change callback still runs after refreshExpandIcon and passes contentViewTranslateY together with the expand state. The risk is mapping a letter to the wrong meaning. If calendar.d() were wrongly taken for the day, or b() for the month, dates would end up silently shifted.

A test should select a known date and check that onDateChange receives millis with that year, month and day. It should call toggleCalendar and check that isExpanded flips, and that the expand icon and the onHeightChanged argument agree with it. It should also check that setSchemeDates marks the given days.